The fishing areas screen is out of step with the other search screens, such as the regions and ingredients activities. It still extends AppCompatActivity directly. It imports the old ViewAnimationHelper rather than the shared animation helper, now named AnimationTools. It reads the view model's displayed items and searching flag as properties. It wires every listener and observer through lambdas and method references. Please bring it in line with the others so it builds against the current helpers and view model. Behaviour must stay the same: back and cancel buttons, empty state, debounced search, and returning the checked codes.

Today FishingAreasActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity. RegionsActivity, IngredientsActivity and EditProductActivity all extend their generated Hilt_ base class, so this one should extend Hilt_FishingAreasActivity to match. The search reveal goes through ViewAnimationHelper.circularReveal with a ViewAnimationHelper.SimpleAnimatorListener. The sibling activities have moved to AnimationTools, whose listener type is AnimationTools.AnimationListener. The old import probably stops resolving once the helper is gone. The view model is read through displayedItems and isSearching. The call sites need to use getDisplayedItems() and getIsSearching() instead. I still need to check that the view model exposes those getters.

The other activities share a second pattern: no inline lambdas or method references for Android callbacks. Each callback is a small named class that holds the activity and calls back into it, for example RegionsActivityFocusChangeForwarder and IngredientsActivityListObserver. I want the same here. The back button, the validate FAB, the search bar's close button, the search view's focus listener, and the two LiveData observers each get a named forwarder that takes the activity. These forwarders live outside the class, so goBack, submitLocations, finishWithSelection, onSearchCancel, onSearchingChanged and markSearchFocused can no longer be private. They become public.

The anonymous SearchView.OnQueryTextListener becomes an inner class, SearchViewListener. It takes the Ref.ObjectRef<Timer?> holder in its constructor, which is the shape RegionsActivity now uses. It has to be inner because it calls viewModel and runOnUiThread on the activity. The TimerTask keeps its 300 ms delay. Its run body posts a named runnable, FishingAreasSearchRunnable, built from the listener, the query and the timer ref, instead of a lambda. I also add scheduleSearch on the listener, which delegates to the existing runQueryOnUi. runQueryOnUi is still called with the listener as its first argument. Its parameter type probably already accepts any OnQueryTextListener, but I should confirm that. I could have kept the anonymous object and only swapped the helper import. That would leave this screen as the one odd case among the search activities, so I follow the sibling pattern.

The behaviour has to be preserved exactly. Every keystroke cancels the pending timer, creates a fresh Timer, because a cancelled one cannot schedule again, and schedules the submit. Only the last change within 300 ms reaches the view model. Submit still calls setSearchQuery and returns true. The focus listener still only sets the search view's tag when focus is gained and never clears it. When searching ends, the query is still reset with setQuery("", true) before the listener is set to null. finishWithSelection still returns only checked CheckableLocation codes. If the list has no value yet, it returns an empty list. The empty-state container stays VISIBLE only when the submitted list is empty. The reveal's end callback still restores the search menu item when closing and shows the keyboard when opening.

Beyond this file, each forwarder, observer and runnable class must exist with a matching constructor. That means the click, confirm, remove, focus-change, flag-observer and list-observer forwarders, plus FishingAreasSearchRunnable. AnimationTools must provide circularReveal with the same parameter order and an open AnimationListener class. The view model needs the two getter methods. The Hilt_ base class depends on how the Hilt plugin is configured, so I should check that the project generates it for this activity the way it does for the others.

A test should pin down the debounce: two rapid query changes lead to one setSearchQuery with the latest text after 300 ms. It should check that the close button sets searching to false and that back finishes the activity. Toggling isSearching should run the reveal and flip the menu item's visibility. An empty locations list should show the empty-state container. Validating should return exactly the checked codes, and an empty list when nothing has loaded yet.